Our map remoting layer types every opaque binder handle with our own home-grown wrapper classes. Activities, inflaters, view groups and fragments travel as ContextWrapper, and returned views and camera updates come back as IBitmapDescriptor. The names mislead: a camera update or a view is not a bitmap descriptor, and the same handle is declared under different names in different places. We want one shared handle type used consistently across the map delegates and proxies, so signatures say what they carry and values can be passed between calls without confusion.

MapFragmentDelegateProxy takes ContextWrapper for onInflate and onCreateView and writes each with ParcelUtils.writeStrongInterface. onCreateView reads the reply binder for transaction 4 and wraps it through IBitmapDescriptor.BitmapDescriptorStub.asInterface. The comment there says the result is null when no binder comes back. So a view handle is typed as a bitmap descriptor. The same pattern appears in CameraUpdateFactoryProxy, where camera updates are IBitmapDescriptor, and GoogleMapDelegate then accepts them back in animateCamera and moveCamera. The model classes use yet another IBitmapDescriptor from a bitmap package. All of these are really the same opaque object-wrapper binder.

I'll replace all three local types with com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface wherever a reply binder gets wrapped. That type already exists as the standard handle for these remote calls, so I'd rather adopt it than rename our wrappers. Renaming would keep two parallel hierarchies, and the wire format would not improve. The wire layout stays the same: writeStrongInterface still writes the binder, and the transaction codes and write order don't change. The null-binder case should still give null from asInterface, but I should confirm the stub handles that the way BitmapDescriptorStub did. BitmapDescriptor, built in MarkerOptions and TileOverlayOptions, needs to accept the new type, and it probably still throws on null.

Everything that implements or calls MapFragmentDelegate, MapsInitializer, CameraUpdateFactoryDelegate and GoogleMapDelegate must switch together, along with the callers that build ContextWrapper instances. Those callers probably need to wrap objects the IObjectWrapper way. A test should check that onCreateView returns null for a reply with no binder and a usable wrapper otherwise. It should also pin down that the camera-update handles from newLatLng and newLatLngBounds can be passed straight to moveCamera.